Parsing a foreign JMS server document still reaches outside the document. External general entities are already blocked, but external parameter entities and the external DTD are still fetched, even when no validation is requested. The parser should only pull in outside content when validating needs the DTD.

Right now, after loading the XML reader, the method turns off only the external-general-entities feature. It wraps that call in a try that silently ignores a SAXException, so parsers without the feature keep working. Parameter entities stay on. A non-validating parse also still loads the DTD named in the doctype. So a document can still make the parser fetch outside content, and it fails if that content cannot be reached.

I'll switch off external-parameter-entities inside the same try as the general-entity feature. When the parse is not validating, I'll also turn off the load-external-dtd feature. That one gets its own try, because it is specific to Apache parsers and others may reject it. I won't forbid the doctype outright, because validating parses still need the external DTD. The other JMS handler classes get the same treatment, so all of them behave alike. A test should check that a non-validating parse succeeds without fetching a doctype's external DTD or parameter entities. It should also check that a validating parse still loads the DTD.